The event-bus events carry letter-suffixed names like MarkerEventC, D, E and F. These say nothing about what happened, so readers have to trace posters and subscribers to learn what an event means. Each event should be named for what it signals. Behaviour must not change.

Today ClearDoneConsumer ignores the emitted Integer. It shows the "已清除缓存" toast through the application context and then posts a MarkerEventC. The event class's own doc comment says it is posted after the cache is cleared, and that the recommend and news tabs reload on it. So the name hides its meaning, and the name CacheClearedEvent fits. The same problem applies to the other markers. D triggers submitDraft in ContributeFragment. E drives the friend-list reloads. F is posted after a mall exchange succeeds. A pure rename keeps the class and its AppEvent marker interface, so nothing else about delivery changes.

The rename has to reach every poster and subscriber in the same pass, or the build breaks. That covers this consumer and ClearDoneAction in ClearCacheClickListener, which both post the event. It also covers the ofType subscriptions in RecommendFragment and NewsFragment, plus the comments that name the class. Nothing observable changes. A test would only check that clearing the cache still makes both tabs reload.